The failure path for review and app-update requests reports errors through a method called `fail`, while the rest of the reactive layer uses `onError`. Errors should arrive through one consistently named `onError` entry point everywhere, so callers and handlers share a single convention.

Today, when the binder call in the connected callback throws, the connection casts `callback` to `ResultCallback` and calls `handler.fail` with a `RuStoreException` built from the exception message, or an empty string. `onServiceDisconnected` does the same for kind 0 with the text "onServiceDisconnected", then finishes the flow. `AppUpdateServiceConnection` and `ReviewRequestHandler` (`continuation.fail`) follow the same pattern. Meanwhile `Single`, `Singles` and `Observable` already name their error lambda `onError`. I am making `onError` the single name for the failure method rather than adding an alias, so there is only one way in.

Every call site has to change together: both connections and the request handler. I am also widening the `subscribe` lambdas from returning `Unit` to returning `Any?`, probably so that handlers returning a value can be passed directly. Reporting still happens before `FlowFinisher.finish`. Tests should pin down that a throwing call and a disconnect each invoke `onError` exactly once, with the expected message, and that the flow is then finished.